The currency list screen passes the tapped currency and the chosen operating currency to the shared chart view model through setter-style method calls. Other screens assign these values as properties. The same state should be written one consistent, idiomatic way everywhere.

Today the item click handler resets the chart view model and then calls setSelectedCurrency(item) before jumping to ExchangeChartFragment. The operatingCurrencies observer calls setOperatingCurrency with the emitted selectedCurrency. The chart fragment already reads viewModel.selectedCurrency as a property, and the currency bottom sheet assigns listViewModel.operatingCurrency directly. The setter methods are probably thin wrappers around those fields, so keeping both styles only adds noise. I will assign chartViewModel.selectedCurrency and chartViewModel.operatingCurrency directly.

The order in the click handler must stay as it is. resetState comes first and the assignment second, so the chart opens on this item only. The same call-site switch has to happen wherever these setters are still used, including ExchangeListActivity, the earn and mining screens, and MyHoldingsBottomSheet, and the view models need publicly writable properties. A test should pin two things: after a click the chart view model holds the tapped item once the reset has run, and operatingCurrency follows each emission.